Every tap on "present" (and on "buy") appends the device and app parameters to the activity's stored item URL suffix again. Each later item link carries one more copy of these parameters, so links grow and stop being valid. Every tap should produce a link with exactly one set of parameters.

In PresentClickListener, when MainActivity.imageLoader is null, the code runs App.init and then uses `+=` on activity.itemUrlSuffix with the device id, version, channel and "&target=present". It then builds the URL from that field. Because the field itself is mutated, each click stacks another copy of the parameters onto the suffix. The next present or buy click, or anything else that reads the field, gets a longer, polluted link. I'll build the full suffix in a local string and pass itemUrlPrefix + id + local suffix to TaobaoActivity, leaving the field untouched. That beats resetting the field afterwards, because nothing else can ever see a half-built value.

BuyClickListener does the same thing with "&sche=wsl_hjkj" and needs the same fix. MainActivity.onCreate also uses `+=` on its static suffix. It should be rebuilt from a fixed base so that starting it twice doesn't duplicate the parameters. A test should start main twice and check that "&app_version=" appears only once in the suffix. Ideally another test would click present twice and check that the second URL matches the first.